The clearable text field layout does not compile. It looks up its clear button, password-toggle button and error text through an ID holder named `R.ViewIds`, which the generated resources don't provide. Several other views and activities have the same kind of broken references. The layout should build again and keep behaving as before: clear-text, password toggle, and hiding the error when the user types.

Right now `ClearableEditTextLayout` resolves `btn_clear`, `btn_toggle_pass` and `txt_error` through `R.ViewIds`. It does this in three places: when it binds its child views, in the `onClick` branch comparisons, and in `onTextChanged`, where it hides the error text. Android's generated R class puts view IDs under `R.id`, so these references can't resolve. The fix is to point every one of them at `R.id` and keep the ID names as they are. I could alias or regenerate a `ViewIds` holder instead, but that would keep a nonstandard indirection alive across the codebase, so I'll use `R.id`. The edit text is still found by tag from `R.string.tag_edit`, so that lookup stays as it is.

The same fix is needed elsewhere. `EditThresholdsView` and `UserResetPasswordActivity` have the same `R.ViewIds` references. They also call helpers under names that probably need checking against what `ViewUtils`, the swipe listener and `BaseActivity` really expose, for example `setKeyboardVisible`, `SwipeGestureListener` with `onSwipeMoved`/`onSwipeEnd`, and `buildDialog`/`showCancelableDialog`. Other files may also need a look. For tests, I want to pin down that a click on the clear button empties the text and notifies `clearListener` when one is set. A click on the toggle should flip password visibility. Any text change should set the error view to GONE, and empty text should make the clear button INVISIBLE.